The SDK currently saves app and update downloads into a folder it creates at the top level of external storage, "ucgamesdk/downloads". This clutters the storage root, and the download location does not match where users look for downloads. Downloaded files should be placed inside the device's standard public Downloads directory, under the same ucgamesdk/downloads subfolder.

In the SdCardUtil branch, AppDownloader builds downPath from SdCardUtil.getRootPath() plus dirType, which is "ucgamesdk" + separator + "downloads", and creates it with mkdirs if it is missing. It then calls setDestinationInExternalPublicDir(dirType, guessFileName). That treats our own folder as if it were a public directory type, so files land at the storage root. I'll pass Environment.DIRECTORY_DOWNLOADS as the type argument and move dirType into the sub-path together with the file name. I'll build downPath the same way so the directory I create is the one DownloadManager writes into. Changing only the request would leave mkdirs preparing a folder that nothing uses.

HttpDownloader follows the same pattern with subStorageRoot, so it needs the identical fix in both places. The other branch of AppDownloader is left alone. A test should confirm that the request destination still ends with ucgamesdk/downloads/game.apk. Ideally it should also check that the destination now sits under the Downloads directory.